On the youth's home page, tapping a crew member's reaction emoji on one of their own check-ins does nothing useful and can crash the app. The home page builds its check-in adapter with only the home presenter. The reaction emojis, however, are wired to a check-in presenter that is never set in that case. Tapping a reaction should open the pop-up that shows who reacted, just as it does on the check-in screen. The home page's More menu should keep working as it does now.

In YouthAdapter, the constructor that takes a YouthHomePresenter leaves presenter2 null, and its comment says so. Yet both emojiRecycler and emojiRecyclerJournal always get an EmojiYouthDashboardAdapter built with presenter2. That adapter stores it as userCheckinPresenter, and its click listener calls userCheckinPresenter.emojiItemClicked without any check. So on the youth home page every reaction tap dereferences null. The emoji adapter also has a YouthHomePresenter field, but its own comment says nothing ever assigns it.

My fix makes the presenter choice in both adapters. When presenter2 is set, the emoji adapters get it as before. Otherwise they get the home presenter through a new EmojiYouthDashboardAdapter constructor that accepts a YouthHomePresenter. In the click handler, the emoji adapter calls emojiItemClicked on whichever presenter is non-null. I considered making YouthAdapter always require a UserCheckinPresenter, but the home screen has no such presenter. The home presenter also already handles the More menu, so sending reactions there too is the natural route. YouthHomePresenter probably needs an emojiItemClicked that opens the same who-reacted pop-up. I still need to confirm it has one with a matching signature. I'll update the comments on both classes so they no longer claim the field stays null or that clicks always go to the check-in presenter.

The test needs a check-in that actually has a reaction. Otherwise the emoji list is empty and nothing can be tapped. I'll add a second user as crew and post an emotion on the youth's check-in from that account. Then, on the youth home page, the test waits until the reaction recycler of the first check-in has a child and clicks it. It asserts that a new popup is showing, distinct from the More menu's popup, which the test dismisses first. The existing More-menu assertion stays as it is.